The trace-log XML behaviour is covered by two overlapping tests. One writes two td23u_ok runs and one tk28u run and checks positions, calculations and values. A separate test, traceXmlSenzaPosizioniDoppie, only counts positions after td23u_ok plus two tk28u runs. I want one test that covers replacing both the first and the last position, with the full checks.

The existing trace test calls conFile with "si_logXml.txt" for td23u_ok twice and then tk28u once. It then asserts two "<Posizione " elements, two "<Calcolo " elements and the ricavoPuntualeC="85624.8 value. That sequence only exercises the case where the repeated position is the first one in the file. traceXmlSenzaPosizioniDoppie covers the other case, a repeated tk28u that is the last position. It starts from a fresh dati.tracelog.xml but checks only the position count. So the last-position case never gets a check that its calculation is replaced rather than added.

I'll add a second tk28u run to the existing sequence and drop the separate test. Then one trace file goes through both replacements, and both counts stay at 2. The merged test reads the file, deletes it and then asserts, like the old one. I'll update the comment to say the replaced position can be first or last. The later assertions, such as the ricavoPuntualeC value, should still hold because a repeated run of the same input probably rewrites the same values. I should confirm which position that value belongs to.